The FontStyle enum still calls several helpers directly: Kotlin runtime classes for its entries list and its unreachable-branch errors, a scattered string-lookup helper for display names, and ResourcesCompat for loading bundled fonts. Sibling enums and utility classes are moving to shared project helpers for these jobs, which leaves FontStyle inconsistent with them. It should use the same shared entry, error, string and font helpers. Every style must keep its current name, font resource, order and Typeface.DEFAULT fallback, so the font picker looks and behaves exactly as it does today.

FontStyle has five constants, Black, Kaiti, Songti, Yuanti and Xinkai, and several switches over them. One picks a size, two return display names from string resources 2131886195 to 2131886199, and one loads a Typeface. Kaiti, Songti, Yuanti and Xinkai map to font resources 2131230721, 2131230722, 2131230720 and 2131230723, and each falls back to Typeface.DEFAULT when the load returns null. The whole font switch sits inside a try/catch on Exception. The static entries field is built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and every default branch throws kotlin.NoWhenBranchMatchedException.

The problem is that this file still reaches into kotlin.*, app.util4.AppUtils.getString and ResourcesCompat.getFont on its own. BorderStyle and the util classes are being switched over to shared helpers at the same time, so FontStyle needs the same treatment to stay consistent. I'll build entries with app.ui.text.AppUtils.enumEntries(values()), as BorderStyle does. Each default branch will throw app.errors.NoWhenBranchException(0). Display-name lookups will go through com.umeng.commonsdk.a_2.d with the same resource ids; that name is unclear, but it probably resolves a string resource against the app context, since that is how BorderStyle now uses it. Font loads will go through ColorCache.getTypeface(AppCompatUtils.getAppContext(), id).

I am not inlining the calls, for example by fetching strings straight from AppCompatUtils.getAppContext(). The Xinkai branch of the decorated name already does that, prefixing a crown emoji, and I'll leave it as it is. The point is to route everything through the helpers the other enums now use, so one place controls how strings and fonts are resolved. I'm keeping the switch-on-this structure and the unused Context locals in each case. Removing them is unrelated cleanup and would make this change harder to review. The ResourcesCompat import probably becomes unused and can go once I confirm nothing else here needs it.

For edge cases, getTypeface may still return null, and the existing null check keeps Typeface.DEFAULT as the fallback. The surrounding catch still absorbs load failures. I need to check that ColorCache.getTypeface takes a Context and an int and returns a nullable Typeface the way ResourcesCompat.getFont did. If it caches, repeated calls should hand back an equivalent typeface. The 0 passed to NoWhenBranchException has no obvious meaning, and I should look at its constructor before relying on it. Those throws should be unreachable for a closed enum anyway. The entries order has to stay Black, Kaiti, Songti, Yuanti, Xinkai, because the picker probably indexes into it.

Beyond this file, app.ui.text.AppUtils.enumEntries, app.errors.NoWhenBranchException, ColorCache.getTypeface and com.umeng.commonsdk.a_2.d all have to exist with matching signatures. The other util files import NoWhenBranchException from different packages (core, app.support), so I should confirm that the app.errors one resolves. The Songti and Yuanti cases of the decorated-name method also need a look, to decide whether their lookups should move too.

A test should check four things:
- getEntries() returns the five styles in declaration order.
- Each style's plain and decorated names resolve to the same strings as before, including the crown prefix on Xinkai.
- Each non-Black style loads its expected font resource.
- When the helper returns null or throws, the result is Typeface.DEFAULT rather than a crash.